The saved-route list screen no longer builds against the route view model, the saved-list row models and the generated binding. It still refers to a refresh LiveData, title and view-type setters and binding helpers that those classes probably no longer offer under those names. The route screens next to it are being moved to the current names at the same time. I want this fragment to compile again and to keep its behaviour: the same refresh trigger, the same header, spacer and empty rows, and the same lifecycle owner.

Today `observeRefreshEvent` observes `routeJobViewModel.refreshRouteList` under the binding's lifecycle owner. It ignores null values and rebuilds the list otherwise. The list builder creates `RouteSaveHeaderModel`, `RouteSaveSpaceEmptyModel` and `RouteSaveEmptyModel` rows through `setTitle` and `setViewType`. The header for recent search terms and the one for recent routes use type 1, the spacer between the two groups uses 7, and the leading empty row uses 2. `onCreateView` stores the binding with `setBinding(it)` and assigns `binding.viewModel`. Those members probably now have other names: the refresh signal is `visible` on the view model, the row models expose `title` and `type` as Kotlin properties, the base fragment's `binding` is assignable, and the generated binding needs `setViewModel(...)`. The sibling fragments in the route feature are getting the same renames.

I only swap each call for its counterpart and keep the values exactly as they are. The header titles stay "최근 검색어" and "최근 검색경로", and the type numbers stay 1, 7 and 2. The conditions stay the same too: the spacer appears only when both saved lists are non-empty, and the empty row is added only when `directionList` already has rows. I won't add a separate refresh LiveData to the view model. That would duplicate `visible`, and the other screens presumably rely on it. The null guard on the observed value must stay, so a cleared `visible` does not trigger a reload. The order in `onCreateView` matters as well. The binding must be assigned before `lifecycleOwner = activity`, because `observeRefreshEvent` observes only when the owner is present.

What still needs a look is whether `visible` really carries the same meaning that `refreshRouteList` did, or only shares its type. A test should pin down three things. Posting a non-null value to `visible` rebuilds the list and a null does not. The rebuilt list has headers of type 1 with the expected titles and a type-7 spacer only when both groups exist. It also has a type-2 leading row only when there is some data, so with no saved data the list stays empty and the empty-state layout shows.